The ad-block setting and the other settings are read through an unclearly named ads-library class, `md`, with a cast and its field `c`. Callers also reach the settings store through a `SettingsStores.settingsStore(context)` helper. The settings source should be a clearly typed, self-explanatory dependency, and the store should be reachable straight from its context. That way the code that reads settings is readable and no longer tied to an unrelated internal class.

Right now `BrowserViewModel` builds its ad-block UI state by taking `getAdsBlockUseCase.repository.settingsSource` and casting it to `md`. It reads that class's `c` field as a context and hands it to `SettingsStores.settingsStore(...)` before calling `data()`. That cast ties the view model to an internal ads class that says nothing about its role. `SettingsRepository` is declared with `settingsSource: md` and goes through the same helper.

I'll give the repository a proper `SettingsSource` type that exposes `context`. The store becomes a `settingsStore` extension on that context. The view model can then read `settingsSource.context.settingsStore` with no cast on the source. The `as SettingsStore` cast on the store stays in the view model for now. `DispatchHolder`'s constructor takes the new type too. The tests construct `SettingsSource(context)` and clear `context.settingsStore`. A test should pin down that each setting still yields its default when empty and reads back what was written. Whether the store behind the extension is the same single store the old helper gave probably still needs a look.